Classes across the codebase, ChinaTelecomLoginService among them, register their Paladin IDs in a static block by calling Paladin.record directly. Registration should go through PaladinFacade.recordId the same way in every module, so the registration path is uniform.

Right now ChinaTelecomLoginService imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID in a static initializer. Many other classes follow the same pattern, some with the fully qualified name and some with an import: ScanImage, MTCellTower, H3Metrics, StatusBarHelper and others. The goal is to send every one of these calls through PaladinFacade.recordId and keep the numeric ID exactly as it is. The ID is the only data passed, so changing it by even one digit would break the mapping.

In this file I replace the import with PaladinFacade and change the call inside the static block. I follow the file's existing style, keeping the import instead of switching to the fully qualified name. Nothing else in the class changes. Before building, I still need to confirm that PaladinFacade.recordId exists with a long parameter in the paladin dependency each module uses. A check that no Paladin.record calls remain anywhere in the project would not cover this, but compiling every affected module would show whether the dependency is correct.